The speaking-project callbacks still hold their owner as SpeakingProjectRepository, but the chat's owner is now ChatViewModel. SessionAction's two kinds need to run against ChatViewModel, so starting a project's history reload and reading its state stay working from the chat.

SessionAction keeps its owner as a SpeakingProjectRepository and takes one in its constructor. Kind 0 launches SuspendTask3 kind 26 on the owner's scope with the argument. Kind 1 calls getEventCount and two other getters, discards the results, and then reads state. The coroutine body now expects a ChatViewModel owner, and the speaking-project members SessionAction uses (scope, the getters, the state reads) probably sit on ChatViewModel. So the owner type no longer fits. Sibling callbacks such as ExpectedIdTask and AttemptStateTask are moving to ChatViewModel in the same way.

I am only changing the type of the field, the constructor parameter and the two local variables. The logic stays as it is: the same SuspendTask3 call with kind 26, the same discarded reads, the same returns. I am leaving the parameter name repository alone to keep the change small. The call sites that construct SessionAction must pass a ChatViewModel. I still need to check that every member kind 1 touches exists on ChatViewModel. A test should pin down that kind 0 launches the reload for the given project id, and that kind 1 still returns the same state read from a ChatViewModel.